When a result row is formatted with the user's number settings, decimal numbers are written out in the chosen format, but exact numbers (whole numbers, numerators, denominators, radicands) are passed through untouched. They should be written out like the rest of the row, keeping their exact value instead of taking the decimal format.

Today formatRow walks the row and only sends a NumberToken to NumberDisplay.formatWithSettings when it is not marked isRationalize. Exact tokens are copied into the new row as the raw token objects. So a formatted row mixes written-out decimals with unformatted exact tokens, and those tokens do not go through the display path that everything else uses. I also want to update the doc comment to say exact numbers are written out as they are, not merely kept.

I could add a separate branch that writes exact tokens out by hand. Instead I'll send every NumberToken through formatWithSettings and pass DisplayMode.NORMAL for rationalize tokens instead of the settings' mode. That way fixed, scientific or engineering never turn an integer or radicand into a decimal form, and there is one code path. The null-settings and null-row early return stays as it is. I still need to check that NORMAL mode under the given settings never rounds or cuts off an exact value, for example a long whole number. A test should format a row that holds both a decimal and an exact fraction or radicand under fixed or scientific settings. It should check that the decimal follows the setting and the exact parts keep all their digits.